The AES helper depends on small helper classes with unclear names for two plain operations: picking the charset that turns the unmasked key bytes into text, and splitting the input into IV and ciphertext. These make the class hard to read and tie it to code that can go away. Both should use the standard Kotlin library, with decryption working exactly as it does today.

Right now the key setup takes its charset from `Af.c_2.b`, and `decrypt` slices `data` with `ef.k_2.h(data, 0, 16)` for the IV and `ef.k_2.h(data, 16, data.length)` for the ciphertext. These names say nothing about what they do. From how they are called, the first is probably UTF-8 and the second probably a copy of a range. I'll switch them to `kotlin.text.Charsets.UTF_8` and `kotlin.collections.ArraysKt.copyOfRange`. I'm keeping the Kotlin stdlib rather than `java.util.Arrays` or `StandardCharsets` because the companion changes in the weighted-item picker also move to `CollectionsKt`, `MapsKt` and `Random.Default`. That keeps one style across the package.

The charset must really be UTF-8. A different charset would change the key text, and then the key-length check in init could fail. I still need to confirm that `Af.c_2.b` was UTF-8. I also need to check how the old slice behaves when `data` is shorter than 16 bytes, since `copyOfRange` throws on a bad range. The IV/ciphertext split at offset 16 and the "AES/CBC/PKCS7Padding" transformation stay the same.

A test should decrypt a known IV plus ciphertext and get the expected plaintext. It should also check that input under 16 bytes fails the same way it did before.